In the item screen class, the fields and methods behind the map's key-hint bubble carry generic names that say nothing about their job: state, numberShown, value, digits, stage, lastKey, setNumber, showChoice. Several item and menu handlers also call world.resetScene() when all they do is leave the menu. This makes the tutorial overlay and the menu exit paths hard to follow. The code should read as what it does: a bubble showing up to two key icons over a sprite, a banner countdown, and a menu close. Behaviour must not change.

The map overlay state sits in a block of package-visible fields on ItemScreen. The comments already say what each one is. state counts down the frames left for the place-name banner. numberShown says whether the key-hint bubble is visible. value is the sprite slot the bubble sits on. digits holds two key icons, with 0 meaning empty. stage is the blink counter. lastKey is the script row that waits for a key, with -1 meaning none. The names do not match the comments, and every reader has to translate. setNumber looks like it formats a number, but it splits n into at most two icon codes (1 up, 2 left, through 8 key0). showChoice is just a tutorial wrapper around it.

I'm renaming the fields to bannerTimer, keyHintShown, keyHintSlot, keyHintIcons, keyHintTick and keyHintRow. The methods become setKeyHint and showKeyHint. I'm not merging the two methods, because callers elsewhere probably use showKeyHint as the tutorial entry point and the Javadoc separates the two roles. Only the names change. The constructor still allocates a two-element icon array and sets the row to -1. The split logic is untouched: for n of 10 or more it takes the tens digit and the ones digit, otherwise it stores n alone, and a negative n hides the bubble. The slot fallback also stays the same: an out-of-range slot, or one whose activeSprites entry is null, collapses to 0. The tick is still reset to 0 on every call that shows the bubble.

In the same file, three exit branches call world.resetScene(). One is the 65536 key check; the other two are the else-branches at the end of the item flows. In each case the intent is closing the menu, so these calls become world.closeMenuScreen(). The world class needs that method. Either it is a rename of resetScene, or it needs checking that it does exactly what resetScene did, because callers outside this file may still use the old name.

The fields are package-private, so other classes in the package probably read or write them, for example the camera and script code that waits on lastKey, the renderer that draws digits, and the code that ticks state. Every one of those references has to follow the rename, or the build breaks. The compiler will catch misses, since no names are reused. GameState's stat helpers are being renamed along the same lines, so the whole sweep should compile together.

A test should check that setKeyHint(57, slot) yields icons {5, 7}, that setKeyHint(3, slot) yields {3, 0}, and that -1 hides the bubble and clears both icons. It should also check that an invalid slot maps to 0, that a fresh instance has keyHintRow equal to -1, and that the menu-exit paths still leave the menu the way they did before.